The list-item binders name the same two methods differently: some use getItemBinder, others getBinderType, and all use getItemKey. The list code can't rely on one contract, so I want every board item to expose the same view-type and key methods under one naming.

Right now each binder reports its layout type through either getItemBinder or getBinderType, and its diffing key through getItemKey. LfgBinder also declares getDataLiveData with the return type androidx.lifecycle.o, a name whose meaning is unclear. The data actually comes from viewModelHolder.getModel, so I'll state it plainly as MutableLiveData<LfgData>. For the two item methods I'll settle on getKind and getKey across every implementer, including LfgBinder (a PostBoardItem), the history and filter binders, and the lounge and profile binders. The method bodies stay as they are: homeStyle still picks TYPE_HOME_LFG_CARD, and keys still come from group id, tag, query, constants or null.

The BoardItem and PostBoardItem declarations, and probably the adapter and diff callbacks that call them, have to be renamed at the same time, or the @Override annotations won't compile. Any binders I haven't reached still need a look. A test should confirm that each item still maps to the same view type and key after the rename.